The connection classes carry a misspelled debug field, `bShowEonnections`, which makes the code harder to read and search. Anyone looking for the switch that turns on connection logging is unlikely to find it under that name. The field in the Torsano localhost connection class should be spelled correctly. It should match the same fix in the other connection classes, and the logging behaviour should stay exactly as it is. This is part of a general cleanup pass over names and small redundancies.

In this class, `bShowEonnections` is a package-private boolean that starts as false. It gates the diagnostic `System.out.println` calls in `getConnection`: one for when a connection already exists and one after a fresh connect. It also gates the two branches of `close`, the "NEVER CONNECTED" path and the path that prints start time and duration. The separate "DEBUG MysqlConnection" print in the existing-connection case is not tied to this flag. The only problem is the typo. I'm renaming the field to `bShowConnections` and updating all four reads. The default stays false, so the output stays the same. I'm keeping the field as a field and not replacing it with a logger or a setter, because the goal here is a cosmetic cleanup, not a change in behaviour.

The field has default (package) access, so something else in the same package might read or assign it. Before finishing I need to search the project for `bShowEonnections` so no reference is left behind. `JavaDbConnection` has the same field and the same typo, including in a comment, so I'm renaming it there too to keep the classes consistent. A test adds little here. At most it would confirm that the class compiles and that, with the flag left at false, `getConnection` and `close` print none of the gated messages.